The condition type that database selections are built from is being renamed across the project. This helper that deletes garbage device-folder rows still takes and builds the old type, so it will no longer fit its callers. It should accept the renamed type and keep deleting exactly the same rows.

Today deleteGarbageItems builds its condition from ColumnSchema.STATE.maskEquals(0, 33) and MediaItemSchema.STATE.maskEquals(0, 4). A row matches only when flags 1 and 32 are clear in its state and flag 4 is clear on its media item. If the caller passes a selector, the method combines it as selector.and(query), so the selector can only narrow the match. The two-argument overload passes null. Both the parameter and the local are typed as Query, and that type is becoming Column2 everywhere, in loaders, mergers and sync operations alike.

I could keep a Query overload as a bridge, but that only postpones the work and leaves two names for one concept. So I switch the parameter and the local to Column2 and leave the logic alone. Callers of the three-argument form probably need a look. A test should check that a null selector matches only the masked rows, and that a non-null selector never widens that set.